Changing a password with a texted code accepts a new password that breaks the password rule, such as one with no capital letter. The other password screens already refuse such passwords. This screen should refuse it too, with the same rule toast, before anything is sent. On the forgot-password screen, the eye beside the new password should reveal that password only. The confirmation should stay hidden.

Right now, submitting in YtdPasswordSMSResetActivity runs its checks in a fixed order and stops with a toast at the first failure. Its own comment says the only checks are that the fields are not empty and that the two new passwords match. A value like "other123" typed twice therefore passes both checks and goes out. I want to add a rule check after the match check, using the same pattern as the other screens: at least one lowercase letter, one uppercase letter and one digit, only letters and digits, 6 to 18 characters. On failure it shows personal_account_password_rule_toast. Putting it last keeps the current messages for empty or mismatched input, and I will update the comment so it lists the new order.

In the account test, the SMS step types a six-digit code and "other123" into both password fields. It resets ShadowToast, taps titleOk, and expects the rule toast. The two values match, so only the rule check can fail. For the forget-password flow, I tap the eye, which is the second child of ll_new_password. Then I check that mPasswordInput uses forget.passwordToggleMethod and that mPhoneInput, which holds the confirmation even though its name is unclear, does not. The code-sending path for forget-password also switches its parameter between mobile number and mail by language, so that flow probably needs another look.